Every biometric prompt in TransaktUtils creates a new single-thread executor for its callbacks, and that executor is never shut down. Repeated prompts leave idle threads behind for the life of the app. Prompt callbacks should run on one reused background thread so threads stop piling up.

Right now the method that builds the BiometricPrompt calls Executors.newSingleThreadExecutor() each time it runs. It hands that executor to the prompt so callbacks land on a background thread rather than the main thread. Nothing shuts the executor down afterwards. A single-thread executor's worker stays alive once it starts, so each authentication probably leaves another idle thread behind. I could shut the executor down inside each callback, but a prompt can fire several callbacks (failed attempts, then success or error), so picking the right moment is fiddly and easy to get wrong.

The simpler option is one static executor in the class, created once and reused for every prompt. Callbacks still run off the main thread and stay serialized, as they do now. Prompts are shown one at a time, so sharing a single thread should not block anything in practice. A test should run several prompts in a row and check that callbacks still arrive on a non-main thread and the thread count stays flat.